The news comment screen's click handling no longer lines up with how the comment list adapter hands back its rows: getItem is probably typed more loosely now, so the screen will not compile. Tapping a comment, a reply, a reply's like icon or the "more" row must keep working exactly as before.

In the item-child click handler, the view id decides which kind of row was tapped. The iv_comment and vCommentContent cases read a NewsCommentBean, vCommentChild, vCommentContentChild and vLikeIconChild read a NewsCommentChildBean, and cl_more reads a NewsCommentMoreBean. Each one assigns this.adapter.getItem(position) straight to that type, which only compiles if getItem is generic and infers its return type from the assignment. The adapter's getItem probably now returns a common base type for all row kinds, so these assignments need an explicit cast to the concrete bean.

I could use an instanceof check on each row, but the view ids already tie each case to one row layout, so a plain cast states the existing assumption without adding new branches. The null checks that follow each read still run unchanged. If a view id were ever bound in a different row type, the cast would throw a ClassCastException instead of failing quietly, and I accept that. Any other place that calls getItem on this adapter probably needs the same check. A test should tap each of the four row kinds and confirm the matching bean reaches its action.